The failure messages in the trace API, such as creating a trace with an empty business id, creating one while tracing is off, or adding a node before any trace exists, go through a logger call with an unclear one-letter name. Nobody reading the code can tell what level they are logged at, and they can be missed when filtering for problems. These messages should be clearly logged as errors, so that tracing failures stand out and the code shows its intent. The same cleanup is wanted across the SDK.

Each guard in Trace already does the right thing. createTrace returns null when businessId is empty or when TraceImpl.createTrace gives back null because tracing is switched off. createDITrace returns null in the same off case. addTraceNode, addDITraceNode and addDITraceNodeWithId return ERR_USDK_TRACE_IS_NOT_STARTED when traceImpl is null. The only weakness is the logging: every one of these paths calls uSDKLogger.d, whose name gives no hint of its level. All of them are real failures the caller should notice, so I am switching each to uSDKLogger.error. The entry logs that call uSDKLogger.log stay as they are, and so do the return values and the message texts.

I am not adding a helper or a wrapper in Trace. Each guard is a single call, and a named logger method is clearer than another layer over it. I am also not touching the message wording. The addTraceNode guard still says "addSendRequestTraceNode", and both DI methods share one text. Fixing that wording is a separate matter, and I want this change to be about levels only.

This is a sweep, not a local fix. The extend-info guards in TraceNode and DITraceNode, Encrypt.digest, ProtocolProcessor.dispatch and StringUtil need the same treatment: d becomes error, c becomes warn, and in CloudControlNative, where a fallback follows the exception, the call becomes log. Any call left behind on d or c probably fails to compile once the logger only offers readable names, so I will search the whole project for them. A test should check that createTrace returns null for an empty id and when TraceImpl.setEnabled(false) is set, and that the add methods return the not-started error id. If a capturing logger exists, the test should also check that these paths log at error level.